The asset accelerated-depreciation rule engine service no longer compiles against the reorganized bdtaxr common library. The org-take-relation helper, FilterBuilderUtils and DateUtils have moved to new packages, and the old RuleConfigUtils lookup of a rule table's field mapping has been replaced. This service needs to build again and resolve table field mappings exactly as before, in step with the general rule engine service, so that depreciation data fetching for tax declarations keeps working.

Today this engine imports TaxOrgTakeRelationServiceHelper from the tctb.helper package, FilterBuilderUtils and DateUtils from common.util, and calls RuleConfigUtils.get(tableId) to get the field map. That map (logical key to physical field) drives the org, date and other filters for the rule's table. The common library has been reshuffled. The helper now lives under helper.tctb.orgtakerelation, the utilities under common.utils, and table field lookup is exposed as RuleAccessUtil.getTableFields. RuleEnginServiceImpl already makes the same moves, and the new RuleFilterServiceImpl reads date and year keys from a field map through RuleAccessUtil constants. So the cleanest fix is to mirror that, rather than keep a private shim around the old RuleConfigUtils.

The edit is mechanical. I repoint the imports and swap RuleConfigUtils.get for RuleAccessUtil.getTableFields, with the same Long table id argument and the same Map<String, String> return. Everything after it is untouched, including the taxorgId-based org list and the note that a null mapping filter adds no restriction. The thing to verify is that getTableFields returns the same keys the old call did, since callers probably look up entries such as orgstate and would silently drop filters if the keys differ. It is also worth checking whether it can return null where the old call returned an empty map. A test should fetch a known table's field map through this service and confirm the same org and date filters are built as before.